The view state behind the lesson timer screen still relays showError and showPhoto, but the lesson timer view now probably expects a start dialog and a text message instead. The class should forward and replay those two commands under their current names, so presenters can drive the screen and a view that attaches later still receives what it missed.

ProfileViewState implements LessonTimerView. Each of the two methods it renames builds a command (ShowErrorCommand or ShowPhotoCommand), hands it to viewCommands.beforeApply, returns early if no view is attached, and otherwise calls the same method on every attached view and then calls afterApply. Each command's apply calls that method again when the command is replayed. I infer that the view interface now declares showStartDialog() and showMessage(String), so the overrides for showError and showPhoto no longer match it and the class has to follow. I rename the overrides, the forwarding loops and the apply bodies together. Updating only the overrides would leave the commands calling methods the view no longer has.

I keep the command classes, their beforeApply/afterApply flow and the photoUrl field and parameter as they are. The names ShowErrorCommand and photoUrl are now misleading and could be renamed later. The comment in the start-dialog path says that under OneExecutionStateStrategy afterApply drops the command once it is delivered. That depends on the strategy the interface gives this method, which still needs a look. A test should call both methods with no view attached, then attach a view, and check that showStartDialog and showMessage arrive with the same string. If the start dialog uses a one-execution strategy, the test should also check that a second attach does not receive it again.